The preset UpdateFlags instances at the top of the class are built from raw numbers such as 8192L, 81920L or 17179869184L instead of the flag constants they stand for, and ALL is written as a long negative literal. A reader cannot tell which bit a preset covers without working out the arithmetic, and a preset could quietly drift from its flag if one of them is edited. I want every preset, and ALL, written in terms of the named flags so the intent is obvious, while every flag value and every preset's behaviour stays exactly the same.

Today the class declares a set of public static final long flag constants, for example OFFSET as 2L, GYRO as 8192L and TICK_SECOND as 8L. Further down it builds shared preset instances through the UpdateFlags constructor with a second argument of false. Apart from PRESET_ALL, which already passes Long.MIN_VALUE, every preset repeats a bare decimal literal. The composite ones only carry a preceding comment, such as "MUSIC_STATUS | MUSIC_PROGRESS" above 81920L and "SCREEN | OFFSET" above 262146L. ALL itself is spelled as -9223372036854775808L, even though its own doc comment says it is Long.MIN_VALUE, meaning only the sign bit.

Nothing is broken at runtime. The problem is that the link between a preset and its flag lives only in the programmer's head. If someone renumbers a flag, the matching preset keeps the old bit and nothing catches it. Checking that 4194304L really is FITNESS, or that 17179869184L is COMPLICATIONS, means doing powers of two by hand. Writing each preset as new UpdateFlags(FLAG, false) makes the source the single point of truth. It also turns the two composite comments into real expressions, MUSIC_STATUS | MUSIC_PROGRESS and SCREEN | OFFSET.

I could instead add a static helper or factory that maps flags to presets, or build the presets in a static block. Either adds structure for no gain. The constructor call is already the pattern PRESET_ALL and PRESET_NONE use, so swapping the literal for the constant is the smallest edit that keeps the shape familiar. PRESET_NONE stays at 0L because there is no "none" flag to name. For ALL, Long.MIN_VALUE matches its doc comment and the value PRESET_ALL already uses.

The main risk is a name that does not match the literal it replaces. I need to confirm in the declarations that each constant I use exists and carries the same value. That covers TICK_HOUR, BATTERY, FITNESS, LOCATION, MUSIC_COVER, CONTENT_BITMAP, CONTENT_TEXT, MUSIC_PROGRESS, MUSIC_STATUS, SIGNAL, BROADCAST, TICK_MINUTE, SCREEN, NOTIFICATIONS, SETTINGS, GLOBAL, BIT_24, SHELL, CALENDAR, CALENDAR_COPY, VISIBILITY, VOLUME, PALETTE, BIT_31, BIT_32, VISUALIZER, COMPLICATIONS and WEATHER. CALENDAR_COPY is worth a closer look: both calendar presets currently use 67108864L, so CALENDAR_COPY has to equal CALENDAR or the copy preset changes meaning. The names BIT_24, BIT_31 and BIT_32 are unclear, but they only need to hold the same values as before. For the composites, MUSIC_STATUS | MUSIC_PROGRESS must come to 81920 and SCREEN | OFFSET to 262146.

Initialisation order is not a concern. All the flags are static final longs set to constant expressions, so they are compile-time constants and are folded in wherever they are used. That holds for Long.MIN_VALUE too, so ALL keeps the same value. Because every value stays identical, the serialized "flags" field and anything that compares raw numbers keep behaving as before, and no callers need to change.

A test should check, for each preset, that getFlags() returns both the matching named constant and the old literal value. That catches a wrong name slipping in. It should also check that ALL equals Long.MIN_VALUE and that hasFlag on PRESET_ALL still answers true for arbitrary flags, as the doc comment describes. Finally, it should confirm that the two composite presets report both of their component flags.